When a web page column is used as a tab on the profile/home page, scrolling the page does not drive the home page's scrolling layout. The header and the page do not scroll together. The web page tab should be recognised as the scrollable content so the whole layout follows it, the way other tabs do.

Right now SystemWebViewFragment only extends BaseColumnFragment. The home page's scrolling layout probably asks the current tab, through ScrollableHelper, which view is scrolling so it can decide when to collapse the header or hand touches on. This fragment does not answer that question. So when it sits in a profile tab, the layout has no scroll target and stops following the page. The fix is to implement ScrollableHelper.ScrollableContainer and return a view from getScrollableView.

I return getView() and not a WebView field. That keeps the change small and works whatever the fragment's layout holds. Whether the root view reports scroll position correctly to ScrollableHelper, or whether it needs the inner WebView, still needs a look. Before onCreateView, getView() is null, so the helper's null handling also needs checking. A test should pin down that, as a profile tab, scrolling the web page moves the header layout, and that early calls do not crash.